The URL and map helpers only build against unclear members of the custom-tabs builder (a field `e` and a method `b(2)`) and log through an unclear `Logger`. Callers elsewhere, including the subscription screen now being wired up, call them as `IntentUtils.openMap(context, …)`, `IntentUtils.openUrl(context, …)` and `IntentUtils.findActivity(context)`, and those calls don't resolve. The helpers should use the public androidx.browser API and the project's normal logging, keep behaving as they do today, and be callable in that form.

Today `openUrl` fills a `defaultColors` Bundle, putting the toolbar colour under `EXTRA_TOOLBAR_COLOR` only when `customColor` is non-null. It then assigns that bundle to `builder.e` and calls `builder.b(2)`. The intent of both is unclear from the names, and nothing else can rely on them. I read them as the default colour scheme and the share state, since 2 matches `SHARE_STATE_OFF`. So I'll express them through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` that carries the toolbar colour, plus `setShareState(CustomTabsIntent.SHARE_STATE_OFF)`.

One edge needs a look: I read the colour back with `getInt`, and if nothing sits under `EXTRA_TOOLBAR_COLOR` that returns 0. I need to check what `defaultColors` holds in the lines above before trusting it. `openMap` still catches any `Throwable` from `startActivity`; only the logging moves to `Timber.d(e)`.

I'm keeping the extension functions and adding a small `IntentUtils` object that only delegates to them. Renaming every caller would be the alternative, but the callers already use the `IntentUtils.name(context, …)` shape. The same cleanup touches `BillingScreenHolder`, which should take a `CustomTabsIntent.Builder` instead of `b_2`, and the view-model wiring that builds `SubscriptionViewModel` with it. A test should check that `openUrl` launches a custom tab with share state off and the expected toolbar colour. It should also check that `openMap` doesn't throw when no activity handles the intent, and that each `IntentUtils` function returns what the matching extension does.